The map of extra request headers kept in LoginConfig is named `dataSetting`, which says nothing about what it holds. Anyone adding per-request headers has to read the interceptor to learn what the field is for. It should be named clearly after what it holds: headers sent with every request.

LoginConfig carries a `Map<String, String> dataSetting` that the header interceptor reads on every call. It starts from the original request's headers via `headers().newBuilder()`, then calls `add` for each entry in `LoginManager.getInstance().service.dataSetting`. The field's own doc comment already describes headers sent with every request, so the name is the only thing out of step. I'm renaming the field to `headers` rather than keeping `dataSetting` and adding an alias accessor, because two names for one map would be worse than the current confusion. The interceptor's class comment and inline comment both mention dataSetting, so they need updating too.

Behaviour must not change. Entries are still appended with `add`, not `set`, so a key the request already carries gets a second value. Other code that populates `dataSetting` probably exists and still needs a search, since a field rename breaks every reference at compile time. A test should check that an entry placed in `service.headers` shows up on the outgoing request alongside the original headers.